The brush list and plugin list both need a snapshot state map they can iterate, not just read or change by key. Today the shared map type only offers get, put and remove, so a composable cannot walk the current entries in map order or prune entries while walking. A composable that iterates the map must also recompose when a put or remove changes it.

Today ic2 is only an interface with get, put and remove. ObservableMap satisfies it by extending ProcessContext, which holds the entries in a MutableState of an immutable map and swaps in a new map on each write. Nothing exposes the entries as a collection. So a caller that wants to iterate them, such as the brush list building its rows, has no way to do it, and its reads would not be snapshot reads that trigger recomposition. I am turning ic2 into a class extending ProcessContext, so every map of this kind shares one implementation. It exposes f as a live AbstractSet of entries. I am adding a protected snapshot() accessor to ProcessContext so that reads go through the MutableState's getValue and are tracked. ObservableMap then simply extends ic2.

Each iterator and each size call reads the current snapshot, so a view held across writes still reflects later changes. Iterator removal goes through ic2.this.remove by key rather than through the snapshot map, because that map is unmodifiable. The iterator keeps walking its old snapshot, which avoids concurrent-modification problems. Calling remove twice, or before next, throws IllegalStateException. Callers that used ic2 as an interface still need a look. Tests should check that iteration keeps map order, that iterator removal deletes the key, and that reading f inside a snapshot observer is notified on put and remove.